The WGS-84 to GCJ-02 converter in the map base package is called CoordinateConverter2. The trailing "2" means nothing, yet every caller has to write it. It should carry the plain name CoordinateConverter so call sites read naturally and newcomers do not go looking for a "version 1". Conversion behaviour must stay exactly the same. The old name should leave no dangling references.

The converter object holds the WGS-84 to GCJ-02 math, with constants A and EE, and exposes convert, transform and isOutOfChina. Its name, CoordinateConverter2, has a suffix whose meaning is unclear, and the name is spread across the codebase. In this popup, when useDirectCoords is false, both the item-click path and the POI-result path pass lat and lon through convert before calling onLocationFound. The ReplayViewModel, GoogleMapDelegate and GMapWrapper call isOutOfChina, and the two map classes also call transform or convert. The KDoc on useDirectCoords names the class too. I am renaming the object itself and moving its file to match. I am not adding a typealias or keeping a forwarding CoordinateConverter2, because that would leave the confusing name available and let two names drift into use.

The rest is mechanical. The import in each caller changes, each call site changes, and the comments that mention the class change, including the KDoc here and the explanatory comments in GoogleMapDelegate and ReplayViewModel. The logic stays as it is: the CN country-code check, the isOutOfChina guards and the useDirectCoords branching are all untouched. I still need to search the whole project for leftover references to CoordinateConverter2, including Java callers and any other reference that a successful compile would not prove is updated. I also need to confirm that no other class named CoordinateConverter is imported into these files, for example one from a map SDK, so the unqualified name does not become ambiguous. A test should pin down that convert and isOutOfChina return the same values as before for a point inside China and a point outside it.